The generated table adapters bind insert values through an overloaded method whose name, `a`, is unclear. The same name is used both to bind a value and to bind NULL, so nobody can tell by reading what each call writes. The adapters should call the statement's explicitly named binding methods instead, so that string, long and null bindings are obvious and match the statement type each adapter writes to.

In `Feature_Table.bindToInsertStatement`, each of the seven columns (`name`, `type`, `featureId`, `featIds`, `value`, `option`, and `parentid`, which comes through `getParentid()`) is written to `start + 1` through `start + 7`. When the field is non-null the code calls `a(index, value)`, and when it is null it calls `a(index)`. Only the argument count tells the two cases apart, and `a` says nothing about the SQL type. The other adapters follow the same pattern, including long and boolean columns. I will probably confirm that `DatabaseStatement` offers `bindString`, `bindNull` and `bindLong`, and that the current calls line up with them. Here, every non-null `Feature` field is a string, so it maps to `bindString`, and each null branch maps to `bindNull`.

I am keeping the null checks, the index arithmetic and the getter for `parentid` exactly as they are. Only the method names change, so the column order and the NULL semantics stay the same. I am not adding a helper that folds the null check into one call, because the adapters repeat this explicit pattern everywhere and a rename keeps the change mechanical. The same rename has to happen in the other adapters: `bindLong` for primitives such as `mId` and `lastUpdated`, and for `mPending` written as 1 or 0. A test should insert a `Feature` with a mix of null and non-null fields and read it back. It should check that each string lands in its own column, that nulls come back as NULL, and that a non-zero `start` offset still binds the right placeholders.